Several Robolectric tests repeat the same few lines to press a button on a dialog fragment: look it up by tag, cast it to DialogFragment and the dialog to AlertDialog, and click a button. This copy-paste is noisy and easy to get wrong. Each test should express "press this button on that dialog" in one clear step.

In VerificationCodeTest, the pre-code test fetches "PreCodeDialogFragment" from the support fragment manager. It casts the fragment to DialogFragment and its dialog to AlertDialog, then clicks BUTTON_NEGATIVE. LoginTest has a private clickOk that does the same thing for "ForgotPassConfirmDialogFrag" with BUTTON_POSITIVE and then calls waitFor(() -> true). PhotoTest repeats it for PhotoErrorDialog.TAG. I want one shared helper, clickDialogButton(activity, tag, button). It probably belongs on a common base that AppTestBase and CoupleTestBase both reach. I am not widening LoginTest's private method, because the other tests do not extend LoginTest and it hard-codes the positive button.

Once the call is in place, this file no longer needs its DialogFragment and AlertDialog imports. DialogInterface stays, since the button constants come from it. I need to check whether the helper keeps clickOk's trailing waitFor. Here the test polls peekNextStartedActivity afterwards anyway. The existing assertion that ReenterEmailActivity gets started should behave exactly as it did before.